The chart view's truncation logic compares the long-string truncation rule against bare integers (1, 2, 3). Nobody can tell from the code which rule means "no truncation", "leading" or "trailing", and the code breaks silently if those values ever change. The comparisons and their comments should refer to the named truncation rules, with behaviour left unchanged.

At present `isCharacterTruncationEnabled` returns false when `getDisplayCharacterLength()` is not positive or when `getLongStringTruncationType()` equals 3. In the legend-drawing code, an enabled rule of 1 is passed through to `GuiUtil.getTruncatedDisplayString` as-is, and any other rule is passed as 2. These literals probably correspond to the NONE, LEADING and TRAILING constants on `ContentChart`. Before I swap them in, I need to confirm that those constants really hold 3, 1 and 2 and that `ContentChart` is reachable from this class. Otherwise the swap would quietly change which labels get cut.

I am replacing the literals with the constants rather than adding local constants in this class, so the meaning stays tied to where the metadata values are defined. The comments also need to name the rules instead of numbers. The mapping logic itself stays the same: LEADING passes through and everything else collapses to TRAILING. A test should pin down three cases: NONE disables truncation, a non-positive length disables it, and a legend label under LEADING versus any other rule gets cut at the expected end.